The burst-triggering action builds an LED, a vibrator and a beeper burst, then casts each built object to its own burst type before sending all three to the device. These casts look needless, probably raise "no cast needed" warnings, and come with a comment saying a wrong type would throw ClassCastException. That makes readers think a runtime failure is possible here. The action should build and send the three bursts with the same settings and defaults as today, with no needless casts and no comment describing a failure that probably cannot happen.

Today the action reads each burst's settings from dataJson. For "ledBurst" that is color, repeat, duration and pulseDuration. For "vibratorBurst" and "beeperBurst" it is intensity instead of color. The defaults are 1 for repeat, 10 for both durations and 0 for intensity. Each value goes through a builder chain that ends in build(). The result is then cast with `as LEDBurst`, `as VibratorBurst` or `as BeeperBurst`, and the three bursts are passed to device?.api?.triggerBursts(...)?.await(). A comment above the LED line warns that the cast throws ClassCastException if build() returns some other type.

My reading is that each builder's build() is already typed as its own burst class, so the casts do nothing. Before I drop them I need to check the declared return type of LEDBurst.Builder.build(), VibratorBurst.Builder.build() and BeeperBurst.Builder.build(). The check also has to cover the builder methods in between, burst(), repeats(), duration() and pulseDuration(). If any of them returns a more general builder, build() could return a supertype. If that is the case, removing the cast is not just cleanup: the triggerBursts call would stop compiling, or would resolve to a different overload. That would be a real change, not a tidy-up.

If the types line up as I expect, I simply drop the three casts and delete the ClassCastException comment, since it would describe something that cannot happen. I am not replacing the casts with a safe cast (`as?`) plus a null check. That would add a branch the type system already rules out, and it would quietly skip a burst instead of surfacing a real type problem. I also don't want an explicit type annotation on each val. The builder's own signature is the right place for that guarantee. I leave the JSON parsing, the defaults and the comment about sending all three together untouched.

There are no new edge cases here. When dataJson is null or a field is missing, the same defaults still apply. When there is no device or api, the safe calls still mean nothing is sent. The only behaviour that could change is the one the deleted comment described, a ClassCastException. Once the types are confirmed, that is unreachable either way.

Nothing else in the project should need changing, assuming triggerBursts takes the three concrete burst types. That is worth confirming at its declaration. For tests, I would pin down that the action passes to triggerBursts one LEDBurst, one VibratorBurst and one BeeperBurst, built from the JSON values. I would also test a case with an empty or absent dataJson to confirm the defaults still come through.